The group-cursor pause test builds its launch intent with the literal key "ProjectId" instead of the activity's own extra-key constant. If the key ever changes, the test silently opens the activity with no project. It should use the same key the activity reads.

Right now pauseClosesTheGroupCursor puts the project id into the intent under the string "ProjectId". ManageGroupsActivity probably reads it through its PROJECT_ID constant, so the test only works while that constant's value happens to equal the hard-coded string. I still need to check that the constant exists and is visible to the test package. I'm tidying the screen tests together. ProjectScreenTest is getting a shared start helper so its pause test stops rebuilding the intent by hand. UpgradeTest is getting one builder for the version 3 tables. The tests should express intent rather than repeat literals.

The fix is to pass ManageGroupsActivity.PROJECT_ID as the extra key. The rest of the test stays as it is. It builds the controller with setup(), takes the GroupsCursorAdapter cursor from manageGroupsListView, and keeps its existing check that pausing closes that cursor. No new helper is needed, because this is the only place the file launches the activity this way. If the constant's value is exactly "ProjectId", the test's behaviour stays the same and it now tracks renames.